BookDetailActivityTest gets the catalogue synced by finding the main screen's tab strip and clicking its second child. Any change to how the tabs are laid out or ordered breaks the book-detail test, and the other tests that reuse its `open` helper, even though none of them cares about tab UI. The sync should be started straight from the library component.

Right now `open` starts the stub backend and builds MainActivity. It casts `R.id.layout_main_tabs` to a LinearLayout and performs a click on child 1, hoping that tab kicks off the catalogue sync. It then settles the backend and calls `openBook`. This leans on the tab view hierarchy and on the shop tab happening to sync as a side effect. The helper is meant to be reusable, and DownloadTest calls `BookDetailActivityTest.open`, so the fragility spreads.

I'll go through the application instead. I get `SeltatecAndroidApplication` from `main.getApplication()`, take `appComponents.get(1)`, cast it to `LibraryProvider` and call `syncAll()`. That drops the LinearLayout import and adds the application and LibraryProvider imports. Index 1 is still positional. It probably needs a look that the component at that index really is the library provider, or a lookup by type would be sturdier. After `TestBackend.settle()` the test should still confirm that the synced book opens and that a started intent is captured.